In the image preview screen, saving and sharing fail silently or crash. When the save to the public folder throws, the user sees no message, so they can't tell whether the picture was kept. When writing the cached copy for sharing fails, the share still goes ahead with a file that was never written. In both paths the output stream is left open if compressing or flushing throws. The wanted outcome is a clear "not saved" message on failure, no share attempt after a failed write, and the file always closed.

Today the save method in ImagePrev declares a FileOutputStream as null, opens it inside the try, compresses the bitmap, runs the media scanner, flushes and only then closes it. Any exception before that close skips it, so the stream leaks. The catch only prints the stack trace, so the user never learns the save failed. cacheImage has the same shape, but it also assigns imageFile before the write. The comment even says imageFile is set even if the write fails. shareImage then hands that possibly empty or partial file to FileProvider.getUriForFile and launches the share.

I'll move both streams into try-with-resources so the close happens on every path, and drop the manual close calls. In the save method, the catch will show an "Image not saved!!" toast, matching the success toast's wording. For caching, I'll set imageFile to null in the IOException handler. shareImage will check for null right after cacheImage, show the same toast and return, rather than building a URI. I prefer the null signal to making cacheImage return a boolean, because imageFile is already the field shareImage reads. The comment about imageFile being assigned on failure has to be rewritten to say it is null then. The other screens probably get matching failure toasts, so the wording should stay consistent with them.

One edge case: cacheImage catches only IOException, so other runtime failures still propagate. Tests should check three things. A write failure in save shows the failure toast and not the success one. A failing cache write leaves imageFile null and starts no share. The stream is closed even when compress throws.